The panel-outline drawing in DrawPanelView and the strip marker in DrawSizeLineView both check the selected panel against the bare numbers 10, 20 and 21. Nothing ties these numbers to the code that sets the selection, so they can drift out of step and are hard to read. The views should check against the shared panel-selection identifiers that MainActivity defines, and drawing should behave exactly as it does now.

Today DrawPanelView chooses the outline rectangle by comparing mSelectedPanel to literals. With 10 it outlines the main grid between the strips. With 20 it outlines the leading strips, but only when selectedTopVertical is above zero. With 21 it outlines the trailing strips, but only when selectedBottomVertical is above zero. Any other value leaves all four edges at zero. DrawSizeLineView does the same with 20 and 21 to place its red marker. Because each view hard-codes these numbers, a reader has to know what they mean. If the numbering ever changes where the selection is set, nothing flags the mismatch.

I'll use MainActivity.SELECTED_PANEL_MAIN, SELECTED_PANEL_SUB_1 and SELECTED_PANEL_SUB_2 in both views. A private copy in each view would just move the duplication, and one shared definition makes the dependency visible. I'm assuming these constants hold 10, 20 and 21, and I still need to confirm that. If they don't, the outline and marker positions will silently change. The strip-count guards and the edge arithmetic stay as they are. The nearby comments still give the raw numbers, which is fine as long as the values match. A test should pin down that each selection still produces the same rectangle. It should also check that a strip count of zero, or an unknown panel value, still produces no outline.